Our player wrapper mishandles audio focus. When another app takes focus for good, playback keeps running. When the system only asks us to duck, we pause outright instead of lowering the volume. Focus changes should work the way users expect: lower the volume on a short duckable loss, pause on a transient loss, stop on a permanent loss, and resume when focus comes back. The wrapper also needs to forward the deprecated ExoPlayer component getters to the inner player, so callers using them get the real player's components.

Right now PlayerWrapper builds its focus listener as an inline lambda. It handles four cases. AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT set player.playWhenReady to true. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK set it to false. Any other change, including a plain AUDIOFOCUS_LOSS, leaves playback as it is. That is the cause of the bug: a permanent loss falls through the when, so we keep playing over whatever took focus. The listener also never touches volume, so a duckable loss becomes a pause.

I don't want to grow the lambda into a large block inside the wrapper. Ducking needs state, because the volume has to be restored when focus returns. A permanent loss should also probably clear hasAudioFocus and give up the request. I'll move the handler into its own class, AudioFocusListener, and construct it with the wrapper. The listener field keeps its name and stays typed as AudioManager.OnAudioFocusChangeListener, so the lazy audioFocusRequest still passes it to setOnAudioFocusChangeListener unchanged. The new handler needs direct access to audioManager, player, fragment, hasAudioFocus and audioFocusRequest, so I'm marking those with @JvmField. It can then read and write them as plain fields and not through generated accessors. Once the inline lambda is gone, the GAIN_TRANSIENT and LOSS_TRANSIENT imports have no use and can go.

Some edge cases. The current lambda deliberately writes player.playWhenReady rather than the wrapper's own setter, so a focus callback never triggers another focus request. The new handler must keep that rule, otherwise a gain or loss could loop back into requestAudioFocus. Passing this from a property initializer hands the handler a wrapper that is only partly constructed. That's acceptable only if the handler reads fields when a callback fires, not in its constructor, and I need to check that. The lazy request is built only on first read on API 26+, so it will pick up the new listener as long as audioFocusListener is initialized before the lazy is evaluated. Since the lazy is evaluated later, not at construction, that should hold. A duck followed by a permanent loss, or a transient loss followed by a transient gain, must leave the volume restored and not stuck low.

Separately, I'm adding overrides for getAudioComponent, getVideoComponent, getTextComponent and getDeviceComponent that return the inner player's values. They are marked deprecated to match ExoPlayer. This keeps the wrapper a faithful pass-through for callers that still use the older component API.

A test should fire each focus change at audioFocusListener and check the result. A duckable loss should lower the inner player's volume without pausing. A transient loss should set playWhenReady to false. A permanent loss should stop playback and clear hasAudioFocus. A later gain should restore volume and resume. It should also confirm that no focus request is issued from inside a callback.